Playback callbacks in the drama screens are declared through several separate `VideoPlayListener` interfaces, each with its own method names. The detail view, feed fragment, item view and like adapter therefore disagree about what "play", "pause", "first frame" or "locked" are called. Events raised by the item view cannot be relayed cleanly by the detail view, and reporting code has to guess which callback means what. There should be a single shared listener contract whose names describe the playback lifecycle: start, resume, pause, completion, unlock needed and episode change. Every drama view should emit and consume those same events.

The detail main view wraps the current item view's listener and forwards each callback to its own outer `videoPlayListener`. It imports the interface from `listener`, and its method names (`onPlayClick`, `onCoverClick`, `onPlaybackStarted`, `onPlaybackEnded`, `onPlaybackError`, `onItemBound`) match neither the item view's `playback` interface (`onPlay`, `onPause`, `onLockedClick`, `onFirstFrame`, `onComplete`) nor the feed fragment's `ac` one. Each relay layer is translating between vocabularies. That is where events can silently go to the wrong handler or go missing.

I am moving everything onto `player.VideoPlayListener` and renaming the relay to match what the item view now raises. A click-driven play or an un-pause goes to `onPlayResumed`. A pause goes to `onPlayPaused`. A locked tap goes to `onUnlockRequired`. The first frame goes to `onPlayStart`. The end of an episode goes to `onPlayCompleted`. The bound item goes to `onEpisodeChanged`. I could keep an adapter layer that maps old names onto new ones, but that keeps two vocabularies alive. The old `onPlaybackError` slot has no counterpart the item view emits; the item view's emitted events include `onPlayPaused`, so that relay slot becomes the pause forwarder. In the wrapper, `onEpisodeChanged` still just delegates to the interface default via `super`, as `onItemBound` did. The direct call on the outer listener after wiring keeps its guard: it fires only when both `item` and `videoPlayListener` are non-null.

The completion handler must keep its autoplay step, scrolling to the next page after forwarding, with no effect past the last item. The feed fragment, item view and like adapter switch to the same interface in step; the recommend fragment already imports `player.VideoPlayListener`. Other implementers probably still need a look. A test should check that each item-view event reaches the outer listener under its new name, that completion still advances the page, and that `onEpisodeChanged` fires once when an item is bound.